The session preferences holder that stores `user_meta_uv` has an unclear name. Callers reach its editor through different short members, such as `c` here and `mPrefsEditor` elsewhere. That makes it hard to tell which store is written. Call sites should use one readable holder name and one consistent editor accessor.

On a successful user response, `UserInfoObserver` takes the editor from `cb9.c` and writes `user_meta_uv`. It writes before branching, so a null value also overwrites an older one. Other call sites reach the same holder through `cb9.mPrefsEditor`, `cb9.mPrefs` or `cb9.b`. That is probably two names each for one editor and one preferences object, which makes a reader unsure whether these writes land in the same store. I am pointing every caller at one holder name with the descriptive members, and `SessionPrefs.mPrefsEditor` here. I am not adding another wrapper, because the store and key stay the same. Keeping the `c` alias would leave the ambiguity in place.

The write order and the null-overwrite behaviour in this observer stay unchanged. The quiz view model, the FCM token service, the dashboard view model, the IAP worker and the login screen switch to the same holder. I still need to check that the short members really were aliases and that no caller still uses `cb9`. A test should pin down that a successful user response stores `user_meta_uv` in the session store, and that a null value replaces an earlier one.